In CallbackLambda, case 4 is not handled: it falls to the default branch and throws an IllegalStateException saying it waits in CallbackLambda.2.java. Case 4 should return a CounterValue built from the scope's pixel value. Callers that reach it need a real result, not a crash.

Today the switch in invoke has no case 4, so a caseIndex of 4 lands in default. Because 4 lies between 0 and 19, it throws. The comment there lists the cases still waiting elsewhere. The other CallbackLambda holds the case 4 body, which casts p1 to CounterScope, converts the target's state value to pixels, and wraps px << 32 in a CounterValue. I am moving that body here and deleting it from the other file so that only one copy exists. In this file's setting, the pixel call is roundToPx, and the value comes from a.ad with target cast to dwm. The names are unclear, but they match the other calls here and probably do the same job as toPixels and HashUtil.stateValue.

The default comment must drop 1, 4, 8, 9 and 10, leaving 6, 7, 11-13, 15 and 18. I still need to check where cases 1, 8, 9 and 10 now live. The shift must stay a long shift. A test should check that px 5 yields 21474836480 with the lower 32 bits zero, and that case 4 no longer throws.